The customer club's active-customers trend prints each month label in raw Western digits, even though the count beside it follows the app's digit setting. In Persian-digit mode the labels look inconsistent. Month labels should use the app's digits. A screen test should cover this.

Today the trend section in TrendSection builds each row as the raw `row.month` string, a dot separator, and `NumberFormatter.formatNumber(row.count)`. The count is formatted for the locale, but the month text passes through untouched. So a label like "1403-05" keeps ASCII digits next to a localized count. The fix is to wrap the month in `NumberFormatter.localizeDigits`. Reparsing the month string into numbers and formatting each part would add parsing for no gain, because the label's shape is already correct and only its digits need converting. The empty-chart and failure branches stay as they are.

In the launched-app screen test, after the user returns from Sara's form to the list, which probably reloads the data, I want to wait until the screen shows the current Persian year and month. That label is built as "%d-%02d" and localized, followed by the separator and a localized count of one, for Omid. The expected value comes from today's date through `PersianDateUtils`, so the test stays correct across month boundaries. It does this only if the stored month uses the same zero-padded form, which still needs checking.